The AI voice sheet for jobs can turn spoken text into a suggested title and a list of items, but it has no way yet to show those suggestions or accept them. After processing, each suggested item should appear on its own row with its description and its quantity, unit and unit price. Any item that is not yet in the price table should offer a short "add to table" action. Confirming should hand on the title and items exactly as they stand at the moment of the click, including any edits made after the AI answered.

The sheet's content lives in TrabalhoAiVoiceSheetContent, an AnimatedVisibilityScope extension. The AI results already flow into shared MutableState holders: tituloSugerido, itensSugeridos, itensPendentes and showAddProduto. Nothing yet turns those states into a visible list or a confirm action. Around this, showAddProduto becomes MutableState<ItemUI?> so that "no item being added" can be expressed, and the AI trigger is moving into its own button helper that writes into the same states.

The list has to go inside a LazyColumn, and its content is a LazyListScope builder, not a composable. So I write sugestoesItens as a plain function that returns a LazyListScope.() -> Unit, which the caller can pass straight in. Each row is a Row with a weighted Column holding the description (semibold, 13sp) and "quantity unit × price€" in the outline colour. When the item is in itensPendentes.value, the row also gets a TextButton labelled with oav_add_to_table_short, wired through AiVoiceSheetAddItemAction(item, showAddProduto). I still need to check that this action accepts the now-nullable state. Pending membership uses `in`, so it depends on ItemUI equality. If ItemUI is probably a data class, two identical suggestions would both show the button, and that is acceptable. For the confirm action, confirmarSugestoes returns a lambda that reads tituloSugerido.value and itensSugeridos.value when it runs, not when it is built. That keeps a remembered or hoisted callback from sending stale suggestions.

I need imports for Row, LazyListScope, items and TextButton. A test should check three things. A pending item shows the add button and a non-pending one does not. Pressing the button goes through the add action for that item. Confirming after the states have changed delivers the updated title and list, not the values present when the lambda was created.